The list builder and several composable holders type their zero-argument callbacks as a project-specific `Action` interface. The rest of the UI layer already passes callbacks around as Kotlin's standard no-argument function type. Lambdas created elsewhere therefore cannot be handed to these constructors without an adapter, and the mixed types make the call sites harder to read. I want these renderers, providers and click handlers to accept ordinary Kotlin zero-argument functions everywhere, so callers can pass the same callback objects they already use and no wrapping is needed.

Today `PagedListBuilder` stores four of its callbacks as `Action`: `itemRenderer`, `sectionHeaderRenderer`, `sectionSizeProvider` and `sectionEmptyRenderer`. The other handlers are `Function1`. When the builder runs, it copies these fields into locals and hands them on. `headerItem` takes an `Action` renderer with the `FocusRequester` and wraps both in a `DashboardComposable` keyed inside a `QI`. So the `Action` type leaks into the constructor signature, the fields, the locals and the static helper. That forces any caller holding a `kotlin.jvm.functions.Function0` to adapt it first.

The fix I want is to switch the declared type to `Function0` throughout, not to add an adapter class or overloads. The builder's own other callbacks are already Kotlin function types (`Function1`). An extra constructor would double a thirteen-argument signature. A bridging wrapper would add an allocation and one more type to trace. Retyping keeps field names and constructor argument order the same, so call sites only change in what they pass.

This cannot stay inside one file. The values flow into `DashboardComposable`, which probably needs a constructor taking `Function0`. They also reach `LazyScopeLambda`, which casts its crosswise-stored `listState` slot back to the callback type, so that cast must become `(Function0)` or it will throw at runtime. `SliderStepLabel`, `MoviesGridContent`, `ScoreSectionsInvoker` and `DispatchInvoker` carry the same kind of field and need matching edits. `SliderStepLabel` also casts a remembered value to the callback type. I should still check that `DelayedAction2` actually produces a `Function0`, since the cast depends on it. Every place that invokes these callbacks has to move from `Action`'s method to `invoke()`. Anything that still builds an `Action` and passes it in will stop compiling, which is the point, but I need to search the project for those spots. I also need to check whether `Action` still has users once this is done.

A test should build a `PagedListBuilder` with plain Kotlin lambdas for the four retyped callbacks. It should run the builder and assert that the header renderer, section header, size provider and empty-section renderer each get invoked. Another test should cover `LazyScopeLambda` with kind 1. It should confirm that the stored item content can be cast back and called without a `ClassCastException`, because that crosswise slot is the easiest place for a stale cast to slip through.